The onboarding account screen needs proper provider icons for the Google, Facebook and Apple sign-in options. Apple sign-in is becoming available alongside Google and Facebook, so the screen has to be able to show all three consistently. Each icon should follow the current theme, matching the buttons' borders so it reads correctly in light and dark modes. Each icon also needs a screen-reader label that names the provider, such as "continue with Google", so the choices stay clear to users who rely on accessibility services.

The onboarding account screen already takes part in the sign-in flow. It imports FirebaseUser, the BrimeLio authentication-click tracking and a set of generated resources, including arrow and close icons, plus Font, painterResource and stringResource from Compose resources. An Apple container is being added alongside the Google and Facebook containers and follows their pattern: a content lambda gets a UiContainerScope whose onClick starts the flow. So the screen will probably host three provider buttons, and I want their icons built one way so they cannot drift apart.

The generated resources ic_m_google_bw, ic_m_facebook_bw and ic_m_apple_bw are monochrome, and the onboarding_continue_with_* strings hold the matching labels. I will write one private ProviderIcon composable that takes a DrawableResource, a StringResource and a Modifier. It draws an Image with painterResource, uses the string as contentDescription, and applies ColorFilter.tint(MaterialTheme.colorScheme.onBackground) so the icon matches the borders in either theme. GoogleSignInButton, FacebookSignInButton and AppleSignInButton become one-line wrappers that only pick the resources. Writing three separate Image calls would repeat the tint and the description lookup three times. The tint only suits single-colour artwork, which is why I use the _bw variants and not full-colour logos: a tint would flatten a coloured logo into one block of colour.

Despite their names, these wrappers only render the icon, not a whole button, and they still need wiring into the button rows where each provider's container gives the click scope. I also need to check how those rows set their visible text. If the button already shows "Continue with Google", the icon's description repeats it, and a screen reader would speak it twice. In that case the icon should take a null description. The imports for the new resources and for DrawableResource and StringResource go at the top of the file. To verify, I would render the preview in light and dark themes and check that every icon takes the onBackground colour. A UI test should find each provider by its content description, or by the button text if the description ends up null, and confirm that only one label is announced per button.